The per-item option sheets use types named MenuItem2 and ResourceIds2, names that don't say what they are. I want descriptive names for the option type and the holder of the sheet definitions, used consistently by every list adapter. Behaviour must not change.

In the album detail list, the video adapter opens its option sheet by calling BaseShareActivity.startListTask with ResourceIds2.VIDEO_OPTIONS, the track title, the track and the adapter as listener. It receives the user's pick through onOptionSelected(MenuItem2, Object). It then compares getTitleRes() against string ids such as R.string.option_lock_private. The numbered names give no hint that one is a sheet option and the other is a set of sheet definitions. I am renaming them to SheetOption and OptionSheets. A parallel wrapper or a deprecated alias would only leave two names for one thing.

This is a pure rename. ItemActionListener's signature changes in step. So every implementer has to follow: the folder, search, song list, video, playlist and playlist-tracks adapters, plus this one. The handlers' title-resource checks and the data passed to startListTask stay as they are. Other references to the old names probably exist elsewhere and still need a look. No new test is needed beyond compiling. The existing option-sheet flows should keep routing the same titles.